The onItemClick handler that opens a version entry uses the meaningless parameter names i and l, as do the click listeners elsewhere in the project. Readers have to work out that these are the row position and the id. The names should say what the values mean, with click behaviour unchanged.

In this fragment, the AdapterView.OnItemClickListener on viewMain takes its parameters as adapterView, view, i and l. Inside the handler, i is used once, to index mAppVersionInfos. The comment already explains that the row position maps straight onto that list, because the adapter is built on it. Naming the arguments position and id makes the code match that comment. It also matches the framework's own meaning for them.

The change is a pure rename. The handler is an anonymous override, so parameter names do not affect its signature. Skipping clicks on the Taiwan release, checking for null, checking the URL and logging all stay the same. The id argument is still unused. Listeners in other classes get the same rename, and I will keep the naming consistent across them. No new test is needed. Existing click behaviour, such as a tap on a row choosing mAppVersionInfos at that position, should still hold once it builds.